The Serializer in the cloud client imports its Date adapter and adapter factory from the unclear packages `adapterfactories` and `dateadapters`, and calls an unclear `d()` method. It should rely on the standard Moshi libraries so the client builds and serializes dates with well-known, maintained adapters.

Right now Serializer builds its Moshi.Builder with a Date adapter from `dateadapters.DateJsonAdapter`, which it finishes with an odd `d()` call. It also imports `AdapterFactory` from `adapterfactories`. The OffsetDateTime, LocalDateTime, LocalDate, UUID and ByteArray adapters it registers are referenced without imports, so they probably live in this package or are missing here. I want the builder to use Moshi's own `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory`. I import them under the existing aliases `DateJsonAdapter` and `AdapterFactory` so the rest of the builder chain can stay as written. I replace `d()` with `nullSafe()`, which is the real Moshi API for null-tolerant adapters.

The custom adapters come from `com.se.edm.bridge.client.infrastructure`, so I import them explicitly. I still need to confirm those classes exist there and that the build pulls in the moshi-adapters and moshi-kotlin artifacts. A test should round-trip a Date in RFC 3339 form, check that a null Date serializes without throwing, and check that a Kotlin data class deserializes through the reflective factory.